The home screen loads calendar accounts and events on a background thread. If the user leaves the screen before that load finishes, the fragment is detached and the app crashes. Leaving the screen mid-load should quietly abandon the load and not touch the views. Event queries should also stop leaking the database cursor they open.

Right now the worker thread started in HomeFragment reads the fragment's context three times with context!!. It does so to fetch active accounts through CalendarAccount.getActive, to get a contentResolver for querying CalendarContract.Events.CONTENT_URI, and to grab uiContext before handing results to the UI. Any of those reads can happen after the fragment has been detached, and then the null assertion throws on the worker thread and takes the app down. The comment even states that the fragment "must still be attached", which nothing guarantees. The cursor returned by query is iterated but never closed, so every load leaks it.

I'll replace each context!! with context ?: return@thread. That way a detached fragment simply ends the thread before it posts to ViewRefresher. Checking once at the start isn't enough, because detachment can happen between reads, so each access gets its own guard. I'll update the comment to match. After the event loop I'll close cur. Whether query can return null and how that is handled probably needs a look. A test should detach the fragment mid-load and assert there is no crash and no view update.